The picture push notification is built with short, unclear method calls on the notification builder that are not NotificationCompat.Builder methods. It also passes the dismissal intent as the tap intent, so a tap would fire the dismissal and dismissals would go unreported. The picture notification needs to read as ordinary builder code and behave correctly: a tap opens the push, and a swipe-away reports the dismissal. This matters because a wrong tap intent breaks the picture sign-in flow.

In PictureNotificationFactory the builder chain calls u, y, e, h, g, E, n, k, j and l. It is unclear what these are; NotificationCompat.Builder has no such methods. The arguments tell me what each one means. Priority 2 and the drawable are setPriority and setSmallIcon. The booleans are setAutoCancel and setColorized, the colour int is setColor, and the subtitle is setSubText. The contentIntent(...) call is setContentIntent, the title and text are setContentTitle and setContentText, and remoteViews is setCustomBigContentView. There is a real bug too: pushIntentProvider.deleteIntent is passed to setContentIntent, which replaces the tap intent built just before. It belongs in setDeleteIntent. I could rename only the calls that obviously fail, but the chain only makes sense if every call names what it does, so I am spelling all of them out.

Order in the shared builder matters. compactView is built after the plain title and pictures text are set but before setCustomBigContentView. So the public version has no pictures, and then the builder is reused with the real title and the custom view. I am keeping that order.

Other callers of this factory, and of PushIntentProvider, probably need a look so their signatures still line up. A test should build the notification from a sample payload and check three things. The content intent is the one from contentIntent and the delete intent is the one from deleteIntent. The public version carries pushPayload.title and no custom big view. The small icon, the colour and the sub text match the payload.